The picture adapter opens an input stream from the content resolver for each image URI, decodes it into a bitmap and never closes the stream. Scrolling through many pictures leaks file handles. Each stream should be released once decoding finishes, including when decoding fails.

Right now, when both context and uri are non-null, the code passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It catches FileNotFoundException and keeps no reference to the stream, so nothing can ever close it. Each bind therefore probably leaves a descriptor open until garbage collection, and in a list of many images that can run out of file handles or trigger strict-mode warnings.

I'll hold the stream in a local that starts as null, open it and decode inside the try, and close it in a finally block. The close needs its own null check because openInputStream can throw before anything is assigned. close() throws IOException, so I catch that separately and just print it, the same way the existing FileNotFoundException is handled. Try-with-resources would be tidier, but it needs API 19 on Android, and I'd have to check the project's minSdk first, so an explicit finally is the cautious choice. The decoded bitmap and the null-bitmap path stay as they are. A test should check that the stream is closed after a successful decode and also when decodeStream throws at runtime.